The publish-goods screen and the other publish and detail screens match network replies to requests by bare numbers such as 34 and 38. The same numbers recur across activities with the same meaning; the picture upload, for example, is 34 in several screens. Nothing ties a request's code to the handler branch that reads it, or shows which numbers are taken. A typo or a reused number would send a reply to the wrong branch without any error. The codes should be named and shared across screens, with behaviour left exactly as it is.

In this activity, getData calls getGoodsDetail with the literal 38. The submit path in OnClick calls uploadImagine with 34 when there are local files. The handler's switch has case 34 and case 38 next to the publish/edit reply under 32. The file header and several inline comments also name these numbers ("what 34", "what 38"). CreateCircleActivity and PublishImageTextActivity use 34 for their own picture uploads too, so 34 already acts as a shared "picture upload" code, but only by convention.

I will move these codes into one common class of named integer constants, imported by each screen. I prefer that to private constants inside each activity. The same code crosses screen boundaries, so a single definition is what keeps them consistent and makes unused values easy to find. The constants must be static final ints so they still work as case labels in the switch. Their values have to stay 34 and 38, and whatever NetworkService does with the code it is given will then behave as before. Here that means REQUEST_PICTURE for the upload and REQUEST_GOODS_DETAIL for the detail fetch, with the comments and the header reworded to use the names. The 32 branch is the goods publish/edit reply. The other screen's note publish is a different request, so I leave 32 as it is in this file and the header still mentions it.

One risk is that two names end up with the same value inside one handler. That would be a compile error as duplicate case labels, which is useful. A wrong value that doesn't collide would fail silently, though, so I need to check each value against the literal it replaces. The other activities in the same refactor use names such as REQUEST_HOT_CIRCLE, REQUEST_NOTE_DETAIL and REQUEST_NOTE_GOODS. Their values must match their old literals too, 33, 22 and 54 respectively.

A test should confirm that the two constants equal 34 and 38. It should also check that a Message whose what is the picture constant reaches the upload branch and enables mBtnOk again. In edit mode, a reply under the goods-detail constant should still fill the form.